The letter quiz screen spells the colour of help-revealed letters as a raw hex literal, 0xFF00FFFF, in several places. Some places set it and some compare against it. A reader has to recognise that value as cyan, and the comments repeat the magic number. The image loader also prepends an empty string when it builds the image URL. The wanted outcome is a cleanup with no change in behaviour: the code names the colour it means and drops the pointless concatenation. This is part of a wider tidy-up of redundant code across the app.

In LetterQuizActivity, a letter opened by the "open a letter" help is painted 0xFF00FFFF. Later checks read getCurrentTextColor() and compare it against the same literal so those slots keep their colour. This happens in three places. The first resets player-filled slots to white once the answer is full. The second tints wrong answers red. The third is the reveal branches, which set and test the colour. All of them repeat the literal, and the comment above the first check names it too. It works, but the reader has to decode the number, and one mistyped copy would quietly break the "keep revealed letters" rule.

Android's Color.CYAN is exactly 0xFF00FFFF, and Color is already imported here since the code uses Color.WHITE and Color.RED. Swapping every occurrence for Color.CYAN therefore leaves the setter and the comparisons in agreement, and the int values stay identical. I could add a private constant such as REVEALED_COLOR, but the framework constant already says "cyan". Using it keeps the code in line with the WHITE and RED calls next to it, and it stops the comment from spelling out a hex value. I'll update that comment to say cyan. Every setter and comparison has to change in the same pass, otherwise a revealed slot would stop matching its own check. That matters less in practice because the values are equal, but it keeps the code readable.

In loadImage, the `"" +` prefix only forces string conversion. imageBaseUrl is presumably already a String from prefs.getImageBaseUrl(), so plain concatenation with "/" gives the same result. One edge case: a null base URL would still become "null/…" either way, so that behaviour does not change.

The same tidy-up touches other files. It drops the needless (String[]) cast on null whereArgs in MusicQuizDao and removes the duplicated context2/listener2 fields in CoinRewardDialog. A test should pin down that a revealed letter keeps its cyan colour after a wrong answer and after the answer fills. It should also pin down that the built image URL is base + "/" + path.